Attaching a picture to a campaign comment should survive a screen rebuild. A user opens the comment screen, taps the picture button, picks "相册" (album), and the picker opens. If the screen is rebuilt while the picker is open, as on a rotation, the picture they pick must still show in the comment's picture list when they return. Today only the normal pick-and-post path is covered, so this rebuild case has no check. It matters because losing a chosen picture after a rotation is confusing and easy to break without anyone noticing.

The existing test class already covers the plain flow for a campaign comment: a tag, text, and pictures, with the saved comment carrying `tag_id` and two entries in `img_list`, and two uploads to `/v1/Media/up`. What it never exercises is the activity lifecycle around the picture picker. Picking goes through `TakePicDelegate`, which shows a `BottomActionDialogFragment` under the tag `TakePicDelegate.class.getName()`. That dialog has an action container `ll_actions_container`, and choosing the album entry starts an activity for result. The result comes back to whatever activity instance is alive at that moment.

The risky part is the rebuild. If the screen is destroyed and recreated while the picker is open, the result lands on a new activity, a new fragment, and a new adapter behind `rv_pictures`. Anything that keeps a reference to the old instances, or state that is not restored, would drop the picture without any error. I still need to look at how the delegate and the fragment re-attach after recreation. Either way, this path needs a test that would catch a regression, so I am pinning it down at the level the user sees.

I want to drive this through the real UI rather than call the result handler directly. Calling `onActivityResult` by hand would skip the places this could actually break: the dialog lookup by tag, the album action starting the picker, and the result routing after a rebuild. So the test launches the screen through `PostActivityCommentFragment.launch`. It builds the activity class named in the started intent with `Robolectric.buildActivity(...).setup()`. Then it taps `iv_select_picture`, finds the dialog, and taps the child `TextView` whose text is "相册". Matching on the label and not a child index keeps the test valid if the action order changes.

There are a few details to handle. The camera and storage permissions have to be granted before the tap, or the delegate may stop at a permission request and never start the picker. Starting the picker may not happen synchronously, so I wait until `peekNextStartedActivityForResult()` is non-null before taking the intent. The picked file has to be a real, decodable image, so I write an 8×8 PNG into the cache directory. A bogus file could fail decoding or compression and hide the real behaviour.

Next comes the rebuild. `screen.recreate()` simulates the rotation, and the result is delivered to the rebuilt activity with `receiveResult`. That call uses the original picker intent, `RESULT_OK`, and a data intent carrying `Uri.fromFile(picture)`. The shadow matches the result to the request that was started before recreation, which is the same thing the system does. After that, idling the main looper lets any posted work finish, such as adapter updates or loading the image, before the assertion runs.

The assertion is deliberately narrow: the rebuilt activity's `rv_pictures` adapter reports exactly one item. That says the picture joined the comment on the new screen. It does not depend on upload or posting details, which the existing test already covers. The new test needs new imports for the shadows, the activity controller, the file output, and the view types, but no other test has to change.